The exchange fallback auction class no longer compiles against the rest of the SDK. It still imports helper packages and result, ad-unit, configuration, privacy and auction-agent types that the surrounding code has dropped or renamed. Neighbouring classes such as the placement request, the test suite loader and the advertising state already use the current SDK types and the standard Kotlin runtime. This class needs to match them so the module builds again. Its behaviour must not change: the state machine, price reporting, fallback loading and listener notifications should work exactly as before.

The class runs one fallback exchange auction per placement. It is a state machine guarded by an observable "state" property. StateObserver.beforeChange lets a transition through only when the new state is in the current state's allowedTransitions, then tells every listener. Today it is written against helper packages named collections, core, delegation, functions, reflection and runtime, and against adcore result and agent types. The other classes that change with it have moved to the Kotlin runtime: ObservableProperty, KProperty, MutablePropertyReference1Impl, CollectionsKt and Intrinsics. They also use the current SDK names: TrackingIDsUtils, SdkConfigs, SdkServices, core.AuctionResult, core.DtxAuctionResult, core.ComponentLogger and core.PrivacyStore, plus AdUnit and SdkConfiguration from ads.cache.interstitial. So this file has to move over as well, or it stops building.

Most of the work is a rename. AdResult becomes AuctionResult and ExchangeAdResult becomes DtxAuctionResult, in the future's type, in getFallback, in onExchangeFetched and in requestAuction. AdTypeConfigs.forAdType becomes SdkConfigs.forAdType, and SdkState.components becomes SdkServices.components. A few members are renamed on the new types, and I need to check each one against its class. getAnalytics and getPrice become getAnalyticsManager and getPricingValue. On the ad unit, adUnitId and settings become url and config. The "auction_request_timeout" lookup keeps its default of 5.

The auction agent handles need more thought. The old code passed a FallbackAuctionPolicy for the request and a FallbackLoadPolicy for the load. ComponentLogger is the type the placement request now uses. It takes a name, the owner and an AdLabelFormatter, so both call sites get an AdLabelFormatter built from this.placement. The names "FallbackAuctionAgent" and "AuctionAgent Fallback" stay as they are. I still need to check that nothing downstream depended on the two policy objects behaving differently.

The Outcome wrapper in load goes away, and I want to follow the runtime's Result convention rather than add a local wrapper. A success is stored as the raw NetworkResult, which may be null. A failure is stored as ResultKt.createFailure(th), and an error is found by checking for Result.Failure and reading its exception. One edge case is a null networkResult when there is no fallback. It is not a Failure, so it passes through as null and is not logged. A throw from actionBeforeLoad is logged and then collapses to null, the same as before. The parameter type becomes Function1 with a Unit result.

In beforeChange, ArraysKt.contains replaces the array helper. For the listeners I use CollectionsKt.toList on owner.listeners. It returns a copy, so a listener that removes itself inside onStateChanged will not disturb the loop. The old toIterable behaviour is not clear to me, and it probably did the same thing. The delegatedProperties entry keeps the same name and getter signature, and it is now built with Reflection.mutableProperty1.

Tests should cover several things. Illegal transitions must be rejected without notifying anyone, and allowed ones must notify every listener once with the old and new state. getPrice should return null before the future completes and 0.0 when the result has no analytics manager. A non-DtxAuctionResult result should end in NO_FILL, and a DtxAuctionResult should attach an expiration listener only when the manager has an expiration for its exchangeId. For load, a throwing actionBeforeLoad should give null, and a missing fallback should also give null.